The test helper that taps a marker on a given page of the open reader and returns the activity it starts carries its own copy of the tap gesture. That logic converts the marker's centre to view coordinates, sends a down and an up touch, and idles the main looper. The reader test helper already taps markers, but only on the first page. The two copies can drift apart. I want a single place that simulates a marker tap on any page, so a fix to the gesture reaches every test that taps a marker.

Today the server-side helper waits until a marker with the given id shows up on page `index`. It then takes the marker's rect, finds the centre in PDF points, and converts it to page-view and then display-view coordinates for that page. It dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart, idles the main looper for one second, and reads the next started activity. `ReaderUser.tap(view, marker)` does the same conversion and dispatch, but always passes page 0. That is why this helper could not simply call it and kept its own copy.

Rather than leave two copies, I'll give `ReaderUser` an overload that takes the page index. The existing two-argument form will delegate to it with 0, so current callers keep their behaviour. This helper then calls the overload with `index`. Moving in the other direction, making `ReaderUser` call into the server helper, would put gesture code in a class about serving books, so the reader-user class is the better home. I still need to check that the `ReaderUser` tap idles the looper in the same way the inline code did. Otherwise the started activity may not be recorded yet when I ask for it.

Once the copy is gone, the imports for `PointF`, `SystemClock`, `MotionEvent` and `Duration` are unused here and can go, and `ReaderUser` needs importing. `Looper` is still used elsewhere in the file, so it stays. The tests that open a note from a marker should pass exactly as before. The case worth pinning down is a marker on a page other than the first, which proves the index reaches both coordinate conversions.